Visibility calls in the forum-list views pass raw integers (0, 4, 8) instead of the named View constants, so readers need comments to decode them. Replace them with the named constants so the code reads clearly, with no change in behaviour.

In FrsListControlItem.setLoading, when a holder exists, the container is made visible with setVisibility(0) and its top is padded by itemMargin. When loading, the text shows R.string.loading and the progress bar gets setVisibility(0), then the method returns early. Otherwise the text shows R.string.frs_pre and the bar gets setVisibility(8). Those bare numbers are View.VISIBLE and View.GONE. The same pattern runs through the related footer, ticket, adapter and visibility-listener classes, where comments had to explain the numbers.

I'll swap in View.VISIBLE and View.GONE. The values are identical, so padding, text and the early return behave exactly as before. A View import is needed if this file lacks one; it probably already refers to View elsewhere, but that is worth a check. Another approach would be local constants or a helper method, but the platform names are clearer and match the sibling files. A test should confirm the progress bar is visible while loading and gone when idle, and that the container stays visible in both states.